Each test in the AudioService tests creates a fresh AudioService but never shuts it down. Every service that is set up stays alive after its test has finished, along with whatever it holds. Each test should end with its service destroyed, so that no test leaves a running service behind to interfere with the tests that come after it.

In setUp I build the service with Robolectric.buildService(AudioService.class).create().get(). That keeps only the service and throws away the controller. Nothing ever calls onDestroy, so whatever the service sets up in onCreate (probably a media player and possibly receivers) is never released. Shared state could then carry over from one test into the next.

The simplest fix is to keep the ServiceController in a field, take the service from controller.get(), and add an @After tearDown that calls controller.destroy(). That runs the real lifecycle, including onDestroy. I could call service.onDestroy() directly instead, but going through the controller keeps Robolectric's bookkeeping of the service lifecycle consistent, so I prefer it. The setup order stays as it is: setPlaylist and trackIndex = 0 still come after create().

One case still needs a look: tests that might stop the service themselves. onDestroy has to tolerate being reached after stopSelf, or it may release a player twice. The existing tests should keep passing, and tearDown should not throw for any of them.